The settings helper that stores targets, alarms, formats, user details and button labels opens every preferences file with a bare `0` as the mode argument. Readers have to know or guess that `0` means private mode. The sibling settings dispatcher does the same and leans on a trailing comment to explain it. I want every preferences call in this class to state its mode by its named constant, so the intent is obvious at a glance and static checks stop flagging it. Behaviour, file names, keys and stored data must not change in any way.

Right now each save method in ReadSettingData calls getSharedPreferences with a file name and the integer literal 0, assigns the result to the static pref, and takes an editor from it. The methods write to "Target", "DateTime", "UserDetails", "General" or "General_app". The read path in readSettingsData opens the same files with the same literal 0. That includes the one-off inline read of GoogelButtonTxt from "Target" and the reads through both ReadSettingData.activity and the activity parameter. Nothing is broken at runtime. The problem is that `0` is a magic number, and someone maintaining this code has to remember it means Context.MODE_PRIVATE.

The fix is to put Context.MODE_PRIVATE in place of the literal at every call site. The constant's value is 0, so the mode flags the framework receives are exactly the same. The file names stay the same too, so existing installs keep reading the data they already stored. I considered pulling the repeated getSharedPreferences("Target", ...) calls into a small private helper or a cached field, since the code plainly repeats itself. I'm not doing that here. It would touch the static pref/editor pattern and the order of side effects, such as CommonDataArea fields being set between putX and commit, and this change is meant to be purely about naming. A helper can come later if it's wanted.

Context is already imported, because every method takes a Context parameter, so no new imports should be needed. I'll leave the getDefaultSharedPreferences call in readSettingsData alone, since it has no mode argument. The comments stay, including the ones about scaling, the alarmType mapping, and the CameraMode key never being written here. They describe behaviour that doesn't change. That includes quirks like saveTargetSettingData throwing NumberFormatException on non-numeric input, and saveAlarmTime committing an empty edit for an unknown alarmType. I'm deliberately not touching those in this change.

The settings dispatcher class has the same pattern on its "Commands" file, each call carrying a "// 0 - for private mode" comment. Those call sites should switch to Context.MODE_PRIVATE as well, and the comment can go, because the constant now says the same thing. I should probably search the rest of the project for other getSharedPreferences calls with a literal 0 so the style ends up consistent. That search still needs doing, and I won't assume what it turns up.

Edge cases are limited because the value is unchanged. One thing I have to get right is keeping each file name paired with its call. It would be easy to slip when editing dozens of near-identical lines, for instance writing "Target" where "DateTime" belongs in the weather/time/date/distance format savers, or "Target" where "UserDetails" belongs in the gender/age/height/weight savers. Any such slip would silently split data across files. I'll check the read side carefully for the same reason, since readSettingsData has to open exactly the files the savers write.

A useful test is a round trip for a few representative keys in each file. Save a target value, a date format, a gender and the silent-mode flag, then run readSettingsData and assert the matching CommonDataArea fields come back as saved. Asserting the defaults when nothing is stored, such as target_Value at 5000, the "celsius" weather format and age_Value at 20, pins down that the reads still hit the intended files. A trivial check that Context.MODE_PRIVATE equals 0 would record why this refactor is behaviour-neutral.